The holder for the "class joined" dialog no longer matches the dialog_class_joined layout. It assumes a RelativeLayout root and uses generic names like primaryButton, labelText and valueText. It also cannot be built from the layout at all. Callers must pass eleven views to a public constructor in exact order, seven of them TextViews, and the icon they pass is silently dropped. I want this holder to reflect the real layout: a LinearLayout root, the close icon, the title and class and user text views, and the two buttons. Screens should get it through the usual inflate and bind entry points, and a missing view should fail with a clear message naming its id.

Right now the dialog's holder is built only through a public constructor. Its own comment admits the weakness: the arguments are positional and seven are TextViews, so swapping two compiles fine and shows the wrong text at runtime. The constructor also takes an ImageView called icon and never stores it, so the close icon is not reachable through the holder. The root is typed as RelativeLayout, and the field names say nothing about which part of the dialog they are.

The cause is that the class was written as a plain bag of references, not tied to the dialog_class_joined layout. I want it to look views up by id from R.id, so the layout is the single source of truth. The fields should be named after those ids: ivClose, tvClassJoinedSuccessfully, tvSubjectName, tvClassInfo, tvClassDescription, tvUserName, tvUserEmail, tvConfirmEmailAddress, btnOkay and btnJoinAnotherClass. getRoot will return a LinearLayout to match the layout's root.

Keeping the public constructor and only renaming its parameters would not fix the ordering hazard. So I am making the constructor private and offering three static entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent); it inflates R.layout.dialog_class_joined without attaching, adds the root to the parent only when asked, then binds. The third is bind(rootView), which finds each child with ViewBindings.findChildViewById. The bind step uses a labelled block, missingId. Each lookup records the id it is about to try, and any null breaks out of the block. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The failure then points straight at the offending id rather than surfacing later as a null field. The other dialog and screen holders in this package, such as the join-class dialog, register and login, follow the same structure, so this one stays consistent with them.

There are edge cases. bind casts rootView to LinearLayout, so handing it a view whose root is some other type fails with a cast error rather than the missing-id message. Lookups run in a fixed order, so only the first missing id is reported even if several are absent. Also, the three-argument inflate passes false to the inflater and adds the view itself, so the layout params come from the parent even when the view is not attached.

Anything that used the old constructor or fields like primaryButton, secondaryButton, labelText or footerText will stop compiling. Those callers probably sit in whatever shows this dialog after a successful join, and each needs a look. They will switch to inflate, then map the old generic names onto the new ones, for example btnOkay and btnJoinAnotherClass for the two buttons. The dialog_class_joined layout itself also needs checking: it must carry a LinearLayout root and all ten ids, or bind will throw on first use.

A test should inflate the real layout and assert that every field is non-null. It should also check that getRoot is the inflated LinearLayout and that attachToParent true leaves the root as a child of the given parent. A second test should bind a LinearLayout that lacks one of the ids, say btnJoinAnotherClass. It should expect a NullPointerException whose message names that resource.